CnvVerticalProductCardBinder still overrides getImageView, bindView and recycleView. The binder base class it extends has moved to a new set of hook names. Until the binder follows, it doesn't line up with that contract. Product cards should keep binding, reporting impressions on the image and clearing on release.

The binder creates a VerticalProductCardView and overrides three hooks. getImageView returns productImageView, the view impressions are measured on. bindView installs a fresh ClickListener and the item on every bind. recycleView calls view.clear() when the view is released for reuse. Around it, other module renderers are being moved to a revised base API; one, for example, now uses getSpacing() instead of a spacing property. So the parent class this binder extends probably now declares resolveView, onBind and onUnbound, and these overrides need to follow. I should confirm that against the base class.

I'm only renaming. The bodies stay as they are, so the per-bind listener replacement and the clear-on-release behaviour are kept. I'm not adding adapter methods under the old names, because keeping two names for one hook invites drift. A test should check three things: resolveView returns productImageView, onBind routes clicks to the module bound last, and onUnbound clears the view.